Permission screens built with Compose look up their localized text through this permission strings class, but it only offers a helper for rethrowing a failed Result. Those callers have nothing to resolve a string, with or without format arguments, so the text is missing. Plain and formatted lookups should work here.

Right now the class exposes a single static helper, `H`, which hands a result object to `kotlin.ResultKt.throwOnFailure`. Other code probably calls into this class under several names (`E`, `F`, `getString`, `stringResource`, `format`) to get a string for a resource id plus the current composer. Those entry points do not exist, so the permission UI has no way to get its text. The short names like `E` and `F` are unclear, but callers depend on them, so I keep them as they are.

I will not duplicate resource lookup in this class. Each entry point delegates to `CzText.string`, one overload taking only the id and composer and one also taking the format args, so every caller resolves text the same way. I still need to check that `CzText` provides both overloads with these parameter types, and how it treats a null or empty args array. A test should confirm that each entry returns exactly what `CzText.string` gives for the same id and composer, and that formatted calls substitute their arguments.